The byte download executor leaves response bodies open when a response isn't consumed, in both the asynchronous and synchronous paths, which can leak connections. Also, if building or enqueueing an async request throws, the error is only printed and the caller's callback is never told. Leftover responses should be released, and such failures should reach the callback.

In the async path, the branch that hands executorResult straight to callback.onResponse without reading the body leaves the Response2 body open. In the sync path, when no result is built, the method returns null and the response is never closed. Both probably hold a pooled connection until it is collected. Separately, the outer catch around building and enqueueing the request calls reportError and stops, so a caller waiting on the callback never hears back.

I'll add a small private helper that fetches response.body(), closes it if it isn't null, and swallows any Throwable so cleanup can't mask the real outcome. I call it before onResponse in the unconsumed branch and before the sync path returns null, guarding against a null response there. In the catch, when callback isn't null, I call onFailure wrapping the message in an IOException. A test should check that bodies get closed on these paths and that onFailure fires when enqueueing throws.